The group info screen and the project info screen put their shared-content tabs, and on the group screen the member list, into their own layout containers, but they register those fragments with the host's fragment manager. This can cause trouble when the screen is recreated, navigated away from or shown more than once. The embedded content should belong to the screen that shows it and follow that screen's lifecycle.

In GroupInfoFragment, the shared-content setup builds a ComposeTabAdapter from parentFragmentManager. It then commits a replace of R.id.groupInfoSharedContentFL, using either the TabsFragment or the MemberFragment, through parentFragmentManager too. That container lives inside this fragment's own view. So the host's manager is made to own fragments placed into a view it does not control. This probably causes a few problems. The lookup of the container id can fail or hit the wrong view. The nested fragments can outlive this fragment's view when it is destroyed. They can also clash with other fragments the parent manages. ProjectInfoFragment does the same thing with R.id.projectInfoSharedContentFL. The fix is to use childFragmentManager in both places, for the adapter and for the transaction.

The adapter and the transaction have to change together. If the adapter stays on the parent manager while the tabs fragment becomes a child, the tab pages would still be tracked by the wrong manager. The replace semantics stay the same, so a second call still swaps out the earlier tabs or member fragment in the same container, now inside the child manager. I should check whether other code looks these fragments up through parentFragmentManager, since such lookups would now miss. A test should rotate or recreate the info screens and go back and forth, then check that the tabs and member list restore into the right container with no duplicates or crashes.